On the account settings screen, after the user links Facebook and then taps the LINE link button, the earlier Facebook login result is delivered again. A bind request goes out with Facebook's stale result before LINE has answered. Each tap of a provider's button should only act on that provider's new answer. Otherwise a duplicate or wrong account bind is sent.

In AuthManager.login, the code calls removeObservers on mAuthFragment.getAuthCallback() and then observes it again. It does this so the callbacks fire once per call. The callback is LiveData-like, so a new observer gets the current value straight away. After Facebook has answered, that value is still Facebook's AuthResult. Tapping LINE registers a new observer, and that observer at once receives the old Facebook result. It then calls the success path, which probably triggers a bind in AccountSettingViewModel. I could clear or reset the callback's value, but I would rather not change what the auth fragment holds. Other code may read it. Instead, I capture the current value at the top of login() as "earlier" and skip a bundle that is the same instance by reference. A genuinely new result is a new object, so it still gets through even if it compares equal. A first login, where the earlier value is null, is unaffected.

For the test, I extend the existing Facebook-then-LINE flow in AccountSettingFragmentTest. I get the fragment's AccountSettingViewModel through ViewModelProvider with its Factory and subscribe a test observer to bindAccountResult. After performClick on link_to_line, I assert that no values have arrived yet. Then I deliver LINE's result and keep the existing check that line_switch becomes checked.